The game calendar test only checks that the calendar opens and lists the seeded "Moon Quest" event. It never checks that tapping that event takes the user anywhere. The test should go one step further: tap the listed game's row and confirm that the game's detail screen opens showing "Moon Quest" as its name. That way a broken link from the calendar to the detail page gets caught.

Right now calendarOpensWithItsPages launches the app, seeds a game event through Games.add, navigates to GameCalendarFragment, and waits until the ListView inside the PtrListView holds exactly one GameEvent named "Moon Quest". Nothing exercises the row's click path. I want to click the row and follow into the next activity. The detail screen probably needs game config from the server to render, so I call Games.configFromServer() before seeding the event. Whether it is actually required still needs a look.

I can't assume the event sits at adapter position 0, because the list may carry headers or date separators. So I scan the adapter for the position whose item is the same GameEvent object that games(list) returns. Then I call performItemClick with a real view from getView, the position and getItemId, so the listener runs as it would for a tap. After AppStart.follow moves to the new activity, I await until R.id.game_detail_text_game_name exists and its text equals "Moon Quest". The null check guards the await while the layout is still inflating, and the import for TextView is added for the cast. If no row matches, row stays -1 and the click fails loudly, which is acceptable for a test.